LabelUpdater still refers to the unit value and to JSON objects through short, unclear names: it imports Unit from h3 and uses Unit.a, and it types JSON objects as kotlinx.serialization.json.c_2. The rest of the codebase is moving to the standard Kotlin and kotlinx.serialization names. This class should use them too, so that it reads clearly, matches the other ticket and report code, and keeps compiling against the real library types. Its behaviour must not change.

In invoke, LabelUpdater returns a unit value it gets from Unit.a, with Unit imported from h3. In the statusFamily and priority branches it builds one-entry objects through JsonFields.jsonObjectOf and stores the results in locals typed as kotlinx.serialization.json.c_2. Other classes such as PropertyUpdate and ReportFilterActions are switching to kotlin.Unit with Unit.INSTANCE and to JsonObject and JsonElement. So this file has to switch as well, or the types stop lining up with what JsonFields and the handlers expect. I'm changing only the import, the Unit.a reference and the type names. I'm not wrapping or adapting the old names, because that would keep two names for the same type. The logic stays as it is: "resolved" still gets the fixed "Completed" message, the priority label lookup is still keyed by the Integer, and the casts of the selection to Set are untouched.

JsonFields.jsonObjectOf probably needs to declare JsonObject as its return type for the new local types to compile, so I need to check that. I also need to check that the h3.Pair it receives still matches. The ActionCallback file still uses h3.z_2.a and other short names, so the rename across the project is not finished and needs a look elsewhere. For tests, I'd pin down that each branch still returns the same unit instance. They should also check that the payloads stay {"statusFamily": …} and {"priority": …}, and that "resolved" still produces "Completed".